When the propagate wizard is started on its own through its main method, it runs outside the console, so no application frame is registered. The wizard takes its help from that frame, so it probably fails or has no help. Running it alone should work the way it does under the console.

Today VtzgPropagateWizard.main only constructs the wizard. Under the console, the application frame is registered with ClientRuntime as the "EMSDK_APP_FRM_RSC" resource, and the wizard takes its help from that frame. Started alone, nothing registers it, so the lookup probably returns null and startup breaks or help is missing. The fix is to register a plain BufferedFrame under that resource name in main, before the wizard is built. That imitates what the console supplies and leaves the wizard's own lookup unchanged. I prefer this to adding a null fallback inside the shared base wizard, because the gap exists only when a wizard is launched standalone.

The same one-line setup belongs in the other standalone entry points too: the alter, quick-change and capture wizards and the capture wizard app. This file needs the ClientRuntime import. I should check that BufferedFrame is already imported here. A test could launch main with a display and check that the wizard comes up with help available.